The `ActionHandler` class guards the rate, share, feedback-email and privacy-policy actions with a private check called `isValid()`. The name gives no hint of what is being checked, which is whether the device has internet connectivity. Anyone reading the action branches has to open the helper to learn why an action might do nothing. The check needs a name that says what it tests, with behavior left exactly as it is.

At present `isValid()` gets the `ConnectivityManager` from the context and reads the capabilities of the active network. It then returns whether the device has a usable connection. Each of the four branches for actions 1 to 4 calls it, though the share branch creates its intent before the check. Those intents are the Play Store link, the share message, the mailto feedback intent and the privacy policy link. The logic is fine. The problem is only that "valid" hides the intent, so it reads as if the action or its arguments were being validated. I'm renaming it to `isInternetAvailable()`. Moving the check into the branches, or letting each intent fail on its own, would change behavior, and that isn't the goal here.

The method is private, so the only callers are the four branches in this class. I update each one to the new name, and nothing outside needs to adapt. Other files in the project are getting similar clarity renames, for example a click handler in the settings form that now uses `BrowserAction`. Those don't depend on this method. Because the body doesn't change, the edge cases stay as they are, including no active network or missing capabilities. A test should confirm that each action still skips its intent when there is no connectivity and still launches it when there is.